The settings screen's help list is built from a type that speaks of "words": each entry is a WordEntry read from SettingsEntries, and its body is read from a field named word. These entries are really help topics with a title and body text. The settings code should use names that say so, so the code is easier to follow and to extend.

Inside the composer group opened with composer.Q(1631974252), the settings content iterates SettingsEntries.entries as a List of WordEntry. For each entry it adds a SectionComponents.section with the entry's title and a lambda built from WordScreenContent(6, entry). After the loop it closes the group and appends the fixed "About" section. In WordScreenContent, that case casts its target to WordEntry and renders the word field with the body typography. The behaviour is right. Only the naming is wrong: these are help topics, and "word" describes neither the type nor its text. I'm moving the usage to HelpTopics.entries and HelpTopic, whose body field is text, and I'm naming the loop variable topic.

The generic casts, the call to section, the flags 3072 and 6, and the order of sections all stay as they are, so the output should not change. An empty list still adds no sections, and the group still opens and closes around the loop. Any other place that references WordEntry or SettingsEntries will probably need the same rename, so I'll search for them. The case-6 branch in WordScreenContent must cast to HelpTopic, or it will throw a ClassCastException at runtime. A test should check that each topic produces one section, in list order, showing its title and text, and that "About" comes last.